The star rating binder for native ads takes an ad type, b_2, whose accessor h() has an unclear name. The wanted outcome is a binder that takes the public AdMob NativeAd type and reads the star rating through its documented accessor. This matters because the activities that load ads are moving to the public Google Mobile Ads classes, and all the binders must accept the same ad object.

Right now bindStarRating takes a v5.b_2 and calls h() to get the rating, then calls floatValue() on that result and passes it to starRatingView.setRating. The activity that loads ads, VidDwnLife, now keeps a com.google.android.gms.ads.nativead.NativeAd and gets it from AdLoader.Builder.forNativeAd. The sibling binders, MediaTextBinder and AdvertiserTextBinder, are moving to NativeAd with getHeadline and getAdvertiser. So this binder has to accept NativeAd too, or the callers won't compile. The fix is to change the parameter type and the import, and to call getStarRating().

I'm keeping the behavior the same otherwise. floatValue() is still called on the result before any visibility is set, so a null rating still throws, as the existing comment says. I am not changing that here. Any other callers that pass b_2 probably still need a look. A test should check that getStarRating's value reaches the RatingBar and that the visibility argument is applied to the ad view's star rating view.